The all-teachers directory screen no longer builds against its Kotlin directory-list base class. It still reaches the inherited search field, default list, search-result adapter, faculty list and directory type through Java-style getter calls, and Kotlin does not offer those for properties declared in Kotlin. The shared faculty list is also typed read-only, so it cannot be cleared and refilled. The screen should compile again and behave as before: load the teachers for the directory type, feed the flattened entries to search, open a teacher from a search result, and raise the keyboard when the search box gains focus.

AllTeacherActivity extends BaseDirectoryListActivity, which is written in Kotlin and declares its members as properties: listAllFaculty, listResultSearch, and lazy view lookups such as layoutAll. The activity still calls getAdapterResultFacultySearch(), getListAllFaculty(), getRecyclerViewDefault(), getEdtSearch() and getIdTypeDirectory(). Kotlin code cannot call accessors of Kotlin properties by their getter names, so these calls do not resolve and the activity fails to compile. The fix is to use property access throughout: adapterResultFacultySearch, listAllFaculty, recyclerViewDefault, edtSearch and idTypeDirectory.

A second problem sits in the base class. listAllFaculty is declared as List<DirectoryInfoV2>, and initDataToRecyclerView needs to clear it and then addAll each group's items so that repeated loads do not duplicate entries. A read-only List has neither method, so I change the declaration to MutableList<DirectoryInfoV2> while keeping the mutableListOf() initializer. I could instead assign a freshly flattened list on each load, but that would give the list a different identity on every load. If the search code or a subclass keeps a reference to it, that reference would go stale. Mutating the same instance in place avoids that, and it keeps the current clear-then-fill order. Since the property is non-null, the ?. on listAllFaculty has no effect, but it is harmless, so I leave it. The elvis fallback on idTypeDirectory, sending an empty string when the type is missing, stays the same.

I keep everything else as it is. The window still uses SOFT_INPUT_ADJUST_RESIZE, and edtSearch is still focusable in touch mode and shows the keyboard on focus. Each load still attaches a new BaseDirectoryAdapter with a LinearLayoutManager, and tapping a search result still calls openTeacherDetail with the item's id. Errors from getPeopleInDirectoryV2 are still ignored. Other subclasses of BaseDirectoryListActivity probably still use the same getter-style calls, so they need the same treatment, and that is worth checking across the project. The calls into the user API from other screens also need checking against the current parameter names.

A test should first confirm that the module compiles. It should then check that calling initDataToRecyclerView twice with the same groups leaves listAllFaculty holding exactly one copy of the flattened items. It should also check that a missing idTypeDirectory passes an empty string to the service, and that clicking a search result opens the teacher detail for that entry's id.